The tracking service names two of its operations for things they do not do. The call that takes a sample item off the map is named as if it adds one. The call that shows partner info is named as if it adds tasks. Callers in the main activity read backwards and invite mistakes. The names should match what each call actually does.

In MainActivity, the edit path calls service.addToMap on the original sample. The comment right after says the origSample entry is removed from the map before the new sample is applied. The item-removal path calls addToMap too, and the partner path calls addTasks with a list of PartnerInfo. The SamplingPresenter implementation of addToMap is probably already a removal, which would make its "Adds sample item to UI" doc wrong. That mismatch between name and use is the whole problem. Behaviour should stay as it is, so I rename instead of changing what the methods do. I also avoid adding a second method beside the old one, because that would leave the misleading name callable.

I rename them in TrackingService to removeItem and updatePartners. I update the SamplingPresenter overrides and their doc comments, and the three MainActivity call sites. Any other implementers of TrackingService, and any other callers, still need a look so the build stays consistent. A test should confirm that editing a sample still takes the original off the map, that removal still removes, and that partners still appear.